The view binding classes look up child views through a helper, ViewFinder, in a package named u0, whose name is unclear. They should use the standard AndroidX view binding lookup instead. That keeps every generated-style binding consistent and lets the project rely on the supported library rather than an opaque local class.

Right now ChaptersListItemBinding's bind method walks text_chapter_count, text_chapter_name and text_chapter_offset in order. It resolves each with ViewFinder.find(rootView, id) and breaks out of the missingId block on the first null, so the thrown exception names that id. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns a typed view or null, so the null checks, the ordering and the error reporting all stay as they are. I'm not writing a local wrapper, because that would just recreate the unclear helper.

The same swap has to go into every binding class that imports u0.ViewFinder. That includes the chapter images, checkbox, upgrade, username/password and episode row bindings. The build also has to declare the viewbinding dependency, which I still need to confirm. Once nothing refers to ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the exception names the first missing view.